The home screen's fragment now refers to its blocks adapter and its impressions controller as blocksAdapter and impressionsViewCtrl, so HomeResponseListener no longer matches it. The listener still has to add loaded home blocks, update whether more pages can load, and advance the page.

HomeResponseListener handles a parsed home response. It asks the fragment to fetch content ids, then reads and cleans block impressions through fragment.impressionsManager, adds the resulting blocks to fragment.adapter, and sets hasToLoadMore to true when page is 0 or page is less than home.getPages(). Only after that does it increment page. The fragment's fields are being renamed to blocksAdapter and impressionsViewCtrl, probably because BlockAdapter now holds a typed List<Block> and the name should say which adapter it is. So the references here have to follow the rename.

I keep this to a straight rename. The load-more condition, the page-0 rule and the order of check-then-increment stay exactly as they are. readAndCleanBlocksImpressions still gets home.blocks and 0. I still need to look for other users of the old field names in the fragment and elsewhere. A test should check that the blocks get added and that hasToLoadMore is true on page 0 and false once page reaches getPages().